The online reader's message handler decides what to do by matching raw hexadecimal codes such as 0x00020001 and 0x00020101, with short comments explaining some of them. These numbers duplicate what the book model sends, and they drift silently if the model ever renumbers its messages. The handler should refer to the model's own named message identifiers so each case reads clearly and stays in step with the sender. Behaviour must not change.

The Handler in OnlineReadActivity switches on msg.what using bare literals: 0x00020001 for book loaded, 0x00020002, 0x00020004 and 0x00020006 grouped as failures, 0x00020003 for the chapter list, 0x00020005 for chapter content, 0x00020102 for a VIP chapter that needs price and balance, and 0x00020101 for a VIP chapter when the user is not logged in. The meaning lives only in comments, and the failure group has none at all. Nothing ties these numbers to what BookModel actually posts, so a renumbering there would break this screen with no compile error. I want each case to name the BookModel identifier directly: BOOK_LOADED, BOOK_FAILED, CHAPTERS_FAILED, CONTENT_FAILED, CHAPTERS_LOADED, CONTENT_LOADED, VIP_NOT_BOUGHT and VIP_NOT_LOGIN.

Since only this file changes, BookModel probably already declares these, but I still need to check that each one exists, carries exactly the value of the literal it replaces, and is a compile-time constant (static final int), otherwise Java rejects it as a case label. Two names are easy to swap: 0x00020102 must map to VIP_NOT_BOUGHT and 0x00020101 to VIP_NOT_LOGIN. The case bodies, including the shared failure branch and its null or empty chapter list check, stay exactly as they are. A test should send each message code to the handler and confirm the same branch runs, especially the two VIP cases and all three failure codes.